The LineReader filter uses unclear variable names. `myde` holds the delimiter parameter, and `newcontent` holds the resolved path of the CSV file being read. Anyone maintaining the filter has to trace each one back to work out what it means. The names should say what the values are, and behaviour should stay exactly as it is.

In LineReader, the field `myde` sits next to the `param3` key "delimiter", but the name itself doesn't say that. In `subPostFilter`, the result of `testExec.parseInState(mycontent)` goes into `newcontent`, and that value is then passed straight to `new FileReader(...)`. So `newcontent` is really the path of the CSV file to read, and the "read file csv" comment confirms it. Calling it "content" invites confusion with the file's contents. I'm renaming the field to `delimiter` and the local to `csvFile`. I'm leaving `mycontent` and `myline` alone for now so the change stays small.

This is a pure rename, so the logic doesn't change. I still need to check every use of `myde` in the parts of the class I haven't touched. It is probably assigned in the parameter-loading method and used when the line is split. The rename must cover all of those uses, or the class won't compile. The field is private, so nothing outside the class can depend on the name. The local `csvFile` has to be replaced wherever `newcontent` appears in the method. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the filter still reads the configured file and splits on the configured delimiter.